The slider module's static setup still points at old names: the editor scope type in the old scopes package, a scope builder and dispatcher that have since been renamed, and the old timing constant and type. It needs to follow the renamed API so the module compiles and initializes its shared screen store as before.

Today the static block in SliderModule builds an EditorScope through BuildersKt.scope(Dispatchers.dispatcher). It takes a Timing from TimingDefaults.DEFAULT, creates an EditorSession and a Ref, and passes the scope, session and ref into ScreenLambda with the flag 11. The scope import comes from the scopes package and the timing type from app.lambdas. Those names appear to have moved. EditorScope now lives under app.scope, the builder is BuildersKt.CoroutineScope on Dispatchers.Default, and the default timing is TimingDefaults.defaultTiming, typed as LinkBlockDrawLambda. That type name is unclear, but it is what the constant now carries.

I am only retargeting names, not restructuring. The arguments to ScreenLambda stay the same and the timing local is still unused. Callers of the old symbols probably need the same update, like the completion-job launch that now goes through a lambda. A test should check that loading SliderModule gives a non-null store without throwing.